The bitmap loading code in BitmapLoader is hard to read because it is full of bare literals and unhelpful names. It queries the content resolver with the raw string "_data", reads EXIF with "Orientation" and a default of 1, and compares orientation against 6, 3 and 8 without saying what they mean. Locals are named query, decodeFile and attributeInt. Anyone reviewing the rotation or scaling logic has to look these numbers up. The code should say what it means through the platform's named constants and clear local names. Behaviour must stay exactly the same.

The loader resolves a content Uri to a file path, reads the image bounds, reads the EXIF orientation, and picks a sample size. When the image is rotated by 90 or 270 degrees, width and height are compared swapped. After decoding, it rotates the bitmap for orientations 6, 3 and 8, recycles the source, and returns the rotated copy. The logic is fine. The trouble is that every key value is a magic literal. "_data" stands for the media DATA column. "Orientation" is the EXIF tag name. The numbers 1, 3, 6 and 8 are EXIF orientation codes that a reader has to remember or look up.

My plan is purely a readability refactor. I'll import android.provider.MediaStore and use MediaStore.MediaColumns.DATA in both the projection and the getColumnIndex call. For the EXIF side, I'll use ExifInterface.TAG_ORIENTATION together with ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants have exactly the values the literals carry: 1, 6, 3 and 8. Because of that, the sampling condition and the degree selection keep the same meaning. I could instead add private constants inside this class, but the platform already names these values, and reusing its names ties the code to the documentation. I'll also rename locals: query becomes cursor, decodeFile becomes decoded, and attributeInt becomes exifOrientation. The old names echo the method calls that produced them rather than what they hold.

The comments change with the code. "Stays 0 when EXIF cannot be read, and 1 when the tag is missing" turns into wording about the normal orientation. The note about which orientations rotate will talk about 90, 180 and 270 instead of 6, 3 and 8. The comment about a null decode falling into the catch will use the new local name. The distinction between 0 and 1 still matters in the first try block. The initial 0 survives only if constructing ExifInterface throws IOException. Both 0 and NORMAL fall through the "not rotated" branch of the sizing condition, so this refactor doesn't disturb it.

I need to watch the edge cases. The mirrored orientations (2, 4, 5, 7) must still be left alone. Since I only swap the literals for constants with equal values, they keep landing in the else branch that sets degrees to 0. The cursor path also keeps its shape: it reads only the first row, leaves path null when there are no rows or no column, and returns null when path is null. The oddities stay as they are, including the throw null when queryPath is false. I won't reshape control flow here.

One check remains. ExifInterface here is android.media.ExifInterface, and I need to confirm its constants are available at the project's minimum SDK. They have existed since early API levels, so this is probably fine, but I'll verify the build target. Other files in the same cleanup may do similar renames. This class appears self-contained, so callers probably see no signature change.

A test should pin that behaviour is unchanged. It should cover JPEGs tagged with each orientation value, 1 through 8, and one with no tag. Each should decode to the same dimensions and rotation as before. Rotations of 90 and 270 should swap width and height, 180 should keep them, and mirrored tags should stay unrotated. It should also cover a content Uri whose cursor yields a DATA path, and one whose cursor has no rows, which must return null.